The Hibernate DAO generator chooses whether to add log4j setup by comparing the logging option to the bare literal 3. A comment explains what the number means, but the check is hard to read and breaks quietly if the option values ever change. The check should use a named value instead.

In GenHibernateTableDao, after the constructor is created, the code checks this.options.getLogging()==3 and, if true, calls DaoCodeGenHelper.configureLog4j. The only thing tying 3 to log4j is the nearby comment "(3 = log4j)". Nearby Hibernate code is being cleaned up the same way: the mode checks now use HibernateProviderOptions.ORM_MODE, and the DTD strings move into HibernateConst. So this literal should go too.

The logging option is probably shared across providers, not specific to Hibernate. That makes the shared options class the right home for the name, so I'll compare against CommonOptions.LOGGING_LOG4J instead of adding a Hibernate-local constant, and add the import. The constant must equal 3, or log4j generation stops happening. I still need to check that it is defined with that value. Other generators that test getLogging() against literals probably want the same treatment. A test should confirm that generated DAOs still get log4j configured when logging is set to log4j, and do not get it otherwise.